The app's Compose theme class of colour tokens has grown so large that its constructor is at the JVM limit. A Color takes two argument slots, so once the class holds more than about 125 colours it fails to load with "Too many arguments in method signature". Several tokens used only by the bottom sheets (export, rewarded, water) duplicate values that general tokens already cover. I want those sheets to use the shared tokens, the duplicates gone, and a warning left on the theme class so that future work reuses tokens rather than adding near-identical ones.

Right now the bottom sheets each read their own colour tokens. PreBirthPlanExportBottomSheetLayout uses exportSheetBackground for its rounded sheet and as the end of its top gradient, which starts from surface. It uses exportButtonBackground for the main button. PreRewardedBottomSheetLayout does the same with rewardedSheetBackground and rewardedButtonBackground. The secondary buttons in the export, rewarded and water sheets all use secondaryButtonBackground. In AppColors the export and rewarded button tokens are both 0xFFE91E63, both sheet tokens are 0xFFFFFFFF, and secondaryButtonBackground is 0xFFF7F3F9. These are five parameters that carry only three distinct values.

The underlying problem is the size of AppColors' constructor. Each Color costs two JVM argument slots, so the class has room for only about 125 colours before it stops loading. The Kotlin-generated default-argument constructor probably also takes extra mask parameters, which leaves even less room than the raw count suggests. Dropping five redundant tokens gives some headroom. A short note in the class KDoc tells the next person why they should reuse a token and what error appears if they don't.

For replacements I plan to use sheetBackground for both sheet backgrounds and gradient ends, primary for both main buttons, and buttonBackground for the secondary buttons. Other tokens already share the 0xFFF7F3F9 value, such as fabBackground, fieldBackground and secondaryBackground, and favouriteIcon shares 0xFFE91E63. I could point at those, but their names say nothing about buttons or sheets. Binding a sheet button to a FAB or favourite-icon token would link unrelated parts of the UI. The semantic tokens are the right ones to share. Splitting AppColors into nested groups would also work around the limit, but that is a far larger refactor that touches every AppTheme.colors reader. Trimming duplicates is enough for now.

I still need to check that sheetBackground, primary and buttonBackground really hold white, 0xFFE91E63 and 0xFFF7F3F9 in the light theme. I also need to check what they hold in any other AppColors instance, such as a dark palette. If they differ, the sheets will change appearance, and that has to be a deliberate choice rather than a side effect. The contentColor values stay as they were: surface on the main buttons and secondaryButtonContent on the secondary ones.

Beyond this file, every other reference to the five removed names has to move as well. That includes any place that builds AppColors with named arguments for them, since those calls will no longer compile. The compiler will find these, but I should search the project anyway in case some of these tokens appear in previews. The L1 conditional modifier in the rewarded sheet is not affected by the token swap.

For tests, the key one is a plain unit test that constructs AppColors with defaults, and also through copy. That proves the class loads and guards against someone adding tokens later. I would also like screenshot or preview checks of the export, rewarded and water sheets, so that the backgrounds, gradient ends and button colours match the earlier look in every theme the app ships.